Dataset locate and lookup calls across the business-logic classes pass a bare 32 as the search option, so readers cannot tell what it means without a comment. Make every first-match search say its intent through the library's named option, with no change in behaviour.

In the stock-removal routine, a DataRow keyed on itemid is built, and the code loops while dataset.locate(lookupRow, 32) finds a row, deleting each match until none is left. The 32 is the JBuilder dataset option for "first match". Nothing in the code says so except one comment, in the bonus class, which reads "32 = first match". The same literal appears in locate and lookup calls across many classes. I replace it with Locate.FIRST from com.borland.dx.dataset, which should be the same value, and add the import wherever it is missing.

This is meant to change no behaviour. The delete loop keeps searching from the start each time, which is correct because deleteRow moves the cursor. I do not guess the name of the 130 "next match (fast)" option in BnsT; it stays as it is for now. Other files still need a look for leftover literals. Existing tests on stock deletion and lookups should pass as before, and one test should confirm that every row with a given itemid is removed.